When a user picks an emoji on a trending topic, the emoji row the topic displays doesn't reflect the choice until fresh data arrives. The topic should update its own shown emojis in memory right away, so the picked emoji appears without a reload.

TrendsTopic extends BuzzTopic and carries opinionTopicInfo, and it has an emojiShowInfo list that comes from the server. Nothing on the topic lets a caller swap one entry after the user reacts, so a UI holding the topic keeps the stale entry. I want a small method on TrendsTopic that takes the chosen TopicEmoji and reassigns emojiShowInfo to a list where that emoji replaces its matching entry. It changes memory only and sends nothing to the server.

I'd rather not write the matching and replacing inline in the model. I'll put it in TopicEmojiUtils.updateEmojiInList so other trends code can reuse it. Reassigning the field, rather than mutating the list in place, means observers that compare references see a change. I still need to check how the helper handles a null list or an emoji that isn't in the list yet. A test should pin down that only the matching entry changes and the order stays the same.